The formula and graph tests don't open their screens the way a user does. They build the formulae screen's launch intent by hand from a lesson name and a graph flag, so they would still pass if the lesson options page sent something different. Each test also has to prime the home page first. The tests should reach the formulae and graphs lists by walking from the app's start through a lesson's options. The formulae screen's action bar menu should also be covered: rate, share, remove ads and up are mostly unchecked today.

Today `openFormulae(lessonName, isGraph)` creates an Intent itself, putting `HspEOConsts.lessonName` and `HspEOConsts.isGraph` as extras, and launches `FormulaActivity` with it. Every test that uses it first calls `HomePageTest.startWithUnits()` so the units and lessons exist. The weakness is that the tests assume what the options page sends. If the extras it puts on its intent change, or the list positions get reordered, these tests keep passing against an intent the app never produces.

I want `openFormulae` to begin from the real navigation. `LessonsTest.openLesson(unit, lesson)` already gets me to a lesson's `LessonOptions`, and `LessonsTest.tap` on `R.id.options_list` should give back the intent that row would start. Formulae is at position 1 and Graphs at position 2, so `isGraph ? 2 : 1` picks the row. That changes the helper's inputs from a lesson name to unit and lesson indices. `openFormula` and the graph helper in the graphs test follow the same signature. I keep passing the boolean rather than making the caller give a position, so the mapping to rows lives in one place.

Because `openLesson` starts from the app's beginning, the separate `startWithUnits()` calls should probably become redundant, so I drop them. The data table in `eachCalculatorSizeSolves` moves from lesson names to index pairs. From the lessons each formula belongs to, (0,0) is Kinematics, (0,1) Newton's Laws of Motion, (0,2) Fluid Mechanics, (1,0) Simple Harmonic Motion and (2,0) Thermodynamic Processes. The column offsets shift by one, so the field index, expected value and message label move to `c[3]`, `c[4]` and `c[2]`. I have to get those right, or the loop will quietly check the wrong field.

One edge case is the download-once test. It stops the server and then reopens the formulae. Before, the second open skipped navigation entirely. Now it walks from the start again, so home and the lesson options must load from what is already stored locally. That probably holds, since the first pass cached the units, but the test run will confirm it. The test still checks that exactly 2 `FormulaEO` rows exist and that the list shows 2 items offline.

The up-button assertion currently sits at the end of the download test, which doesn't belong there. I move it into a new test dedicated to the menu. Rate should start an activity whose data string is the market details URL for `com.norverio.full.highschoolphysics`. Share should start something with `Intent.ACTION_CHOOSER`. Remove ads should report the click as handled, yet `UserState.getInstance().isPurchased()` must still be false, because no purchase completes in the test. Home should finish the activity. Each started activity is read with `getNextStartedActivity()` right after its click, so intents from different items don't get mixed up.

The graphs test changes in step with this, since its `openGraph` calls `openFormulae` with the new signature. It also wants to count log lines, so `HomePageTest.logged` loses its `private` modifier. In this file I only need the `assertFalse` and `UserState` imports. The tests should pin down that the real options rows lead to the right screens with a populated list, that every calculator size still solves, and that each menu item does what it promises.